In the UTM converter, the bounds for the widened Svalbard zones 33X and 35X are a copy of the 31X bounds. They use longitudes 0 to just under 9 degrees, so they do not match where those zones actually lie. Conversions near these zones can be mis-bounded. Each of the two zones needs its own correct 12-degree extent.

Today ZONE_BOUNDS fills 31X, 33X, 35X and 37X the same way. Each easting pair comes from UtmCoordinate at latitude 78 for longitude 0.0 and for XZONE_RIM (8.99999999). That range is right for 31X's 9-degree width. For 33X and 35X it is wrong: those zones span 9° to 21° and 21° to 33°, so they are 12 degrees wide and start elsewhere. The repeated values probably came from copying the first entry.

I'll build the 33X and 35X bounds from their real start longitudes, 9.0 and 21.0. Each upper end will be the start plus a rim just under 12, kept in its own constant next to XZONE_RIM. Reusing XZONE_RIM would give 9-degree ranges, which is too narrow. Stopping just short of the edge keeps the upper bound inside the zone instead of on the next zone's boundary. 37X also uses the 0-to-rim pattern and needs a separate look. A test should check that eastings for 33X and 35X come from points inside their own longitude ranges at 78°, including the points near each upper rim.